In the im module, a colleague's detail card (route "lsmemberdetial") and a department's colleague list (route "lsmemberlist") cannot be opened by route name. Tapping a colleague in the mail list, or browsing a department's members, goes nowhere. Both screens should open through the router like the other im screens.

The im route root registers names against activity classes in a routes map, for example "lsmaillist" to LSMailListActivity and "lssearchlinkman" to LSSearchMailLinkActivity. LSMemberDetialActivity and LSMemberListActivity exist in com.quarinex.im.activity but have no entry. Router.getInstance().build("lsmemberdetial") or build("lsmemberlist") therefore probably finds nothing, and the mail list has nowhere to send the user. The fix is to import both classes and add two routes.put calls next to the existing ones. The names must be spelled exactly as callers use them, including "detial". I am editing this registration class directly, the same way the other entries are done. Whether anything regenerates it from annotations still needs a look.

The detail activity's Glide call also uses unclear method names (.y and DiskCacheStrategy.a) that should become placeholder and DiskCacheStrategy.ALL, or the screen will not build. A Robolectric test should save a colleague, navigate to "lsmaillist", and tap the row. It should then assert that the next started intent targets LSMemberDetialActivity. It should check the same for LSMemberListActivity through "lsmemberlist".